Several fields and methods have misleading or unclear names. `MapScene.direction` actually holds the player's starting form, `MapView.isJyJz` is opaque, and `MapPage.getImage()` returns a colour. Give them names that say what they hold, with no change in behaviour, so readers stop misreading call sites.

In MapScene, the byte parsed from field 6 of the map data is stored in `direction`. GameController passes it straight to `player.setForm`, so it is a starting form, not a facing. The name invites someone to treat it as a direction. `MapView.isJyJz` is set in `openResult`. While it is true, `getWidth` and `getHeight` return `overrideWidth` and `overrideHeight` instead of the page's size, which is what scroll clamping uses. The name says none of that. `MapPage.getImage()` returns `root.color`, and BattleScene hands that to `drawBackdrop` as a colour. I'll rename these to `startForm`, `useOverrideSize` and `getBackgroundColor`.

The renames are plain and change no behaviour. Every reference has to move with them: GameController's `setForm` call, the flag checks in MapView, and BattleScene's backdrop call. I still need to search the project for any other uses of these names. While I'm nearby, I'll also clean up LoadingScreen's redundant `this` aliases and its opaque n/n2/n3 locals without altering the arithmetic. No new tests are needed beyond a check that everything compiles and behaves the same.